The tag list view misbehaves in two ways. In single-select mode, clearing the current selection un-highlights the item but leaves its selected state set. The view also ignores its vertical padding and the parent's height constraints when measuring. Both should be fixed so state and sizing stay consistent.

When mCutSelectItem holds a single index (>= 0), the deselect path only calls recolor(mCutSelectItem, false). The backing item keeps isSelected true. Anything that later reads the list, such as an all-selected check, sees a stale selection. I will clear the flag with list.getOrNull(mCutSelectItem)?.isSelected = false before recoloring. The null-safe lookup covers an index that is no longer in range. The -1 branch scans every item and I am leaving it alone here. A test should pin that after deselecting in single mode, no item reports isSelected.

In onMeasure, height starts at 0 and only sums rowHeights, so paddingTop and paddingBottom are dropped. That height also goes to setMeasuredDimension as it is, ignoring heightMeasureSpec. I will start from the vertical padding and pass the total through resolveSize. An EXACTLY spec is then honoured, and an AT_MOST spec caps the height. Whether onLayout already offsets children by paddingTop still needs a look. maxWidth stays unresolved for now. Tests should cover padding being included and an exact height spec winning.